The model classes (Condition, Question, QuestionOption, QuestionnaireAnswer, TaskCompletionData, TaskListItem) do their null checks and field equality through the opaque helper c_2 (methods h and d), whose purpose is unclear to readers. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and no unclear dependency remains. Behaviour must not change.

Today Condition's constructor calls c_2.h on id, name and questionId with the parameter name as message. Its equals compares id, name, options and questionId through c_2.d and compares position with !=. The calls clearly act as a not-null parameter check and a null-tolerant equality. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly those meanings and are what Kotlin-compiled classes normally call. I am not rewriting equals with java.util.Objects.equals. Using the intrinsics for both the checks and the comparisons keeps the exception type and message style consistent across every class. I am applying the same swap in the other model classes so none of them still imports p4.c_2.

Options is still not null-checked. equals and hashCode must keep handling a null options list, and this change leaves that alone. The class Javadoc still says the fields go through c_2.h, so it needs rewording. Question's Javadoc has the same problem. A test should pin down three things. Passing null for id, name or questionId throws with that parameter's name in the message. Equality still holds field by field, including a null options list. Two conditions that differ only in position are still unequal.